When the main page fails to load, the refresh button appears but then disappears when the page "finishes", so the user has no way to retry. Failures of sub-resources such as images also bring up the button even though the page itself loaded fine. The refresh button should stay visible only after a real main-page failure.

Today onReceivedError makes refreshBtn on MainActivity visible for any failing request. onPageFinished always sets it to INVISIBLE. WebView still calls onPageFinished after a failed load, so the button is hidden again almost at once. The existing test only checks the order "finished, then error", which hides this. Errors for sub-frame resources should not count as a page failure either. I ignore them when request?.isForMainFrame is false. A null request compares as not-false and is still handled, which keeps the null-argument test path working.

To stop the following onPageFinished from undoing the error, I keep a private mFailed flag. onReceivedError sets it. onPageFinished consumes it once and skips the hide, so a later successful load still hides the button. I prefer this to checking the URL in onPageFinished, which would be fragile. The test should call finished, then error, then finished, and assert that refreshBtn is still shown. The assertTrue import is then no longer used.